On the reward ranking screen, a failed ranking request leaves the pull-to-refresh indicator spinning indefinitely. Separately, switching between the country and city tabs while a request is in flight lets the late response overwrite the list for the tab the user now sees. Both should stop.

Today the `doOnError` in `RewardRankingActivity` hides the progress view and rolls back the page counter for the tab type that failed, such as `cityUsersPageNum` for type 1. It never ends the pull on `lstVDetail`, so after a network error the list stays stuck in its refreshing state. I'll call `lstVDetail.onRefreshComplete()` there too. The sibling activities (coupons, points, footprints, badges, recommended) get the same error-path call, so this matches them.

The second problem is in `success`. It blindly clears or appends `dataList` for whatever `type` the request was made with. If the user has already switched tabs, a slow response for the other tab replaces the visible data. I'll compare `type` against the current selection, where `btnCountry.isSelected()` means 0 and otherwise 1, and return early on a mismatch. The early return also skips whatever `onRefreshComplete` the normal path calls, which probably doesn't matter because the newer request ends the pull.

A test should cover two things: the refresh indicator ends after an error, and a response for a deselected tab leaves the list untouched.